The comments in MineAppManager describe the integers stored under the local app data key as "launch counts". What actually gets stored there is each app's list position, written by persistOrder and read back through getMineAppCounts into setSavedPosition. Anyone reading the code can come away thinking apps are ordered by how often they are launched, which is wrong. The comments should describe these values as saved positions so they match what the code does.

The Javadoc on LOCAL_APP_DATA_KEY already says that persistOrder writes list positions into the map. The same comment then says getMineAppCounts reads that map back "as launch counts". That contradicts the first half. The values flow into app.setSavedPosition, and a missing entry becomes 0. Three other comments carry the same wrong wording. One in the package loop says the "launch count" is filled in later. One says a missing "count" gives 0. The third, in loadSortedAppItems, says "launch counts" must be set before the sort. The data is always a position, so every one of these comments misleads. The fix is to say "saved position(s)" in each place.

I could also rename getMineAppCounts, the counts parameter and the map variable, since "counts" carries the same confusion. That would touch callers and the MineAppService interface, though, and might reach other files I would have to check first. I'll keep this a comment-only correction and leave the identifiers alone. Because of that, the wording still says getMineAppCounts and keeps the note that the signal source always gets -1 from it. Nothing about runtime behaviour changes: no logic, no keys, no defaults. So there is no new test to write beyond confirming the build still compiles.